This guild star-host apply-record screen still reaches into the shared resource module's generated R class for its dimension and string ids. The rest of the app is moving to typed resource-id holders under the app's own resource package, and this fragment is one of the remaining holdouts, so it keeps an old dependency alive and reads differently from its neighbours. The screen should get its padding dimension and all of its texts (ID line, apply time, the four review statuses, badge label, review time and reason) through the same resource-id path as the rest of the app. What users see must stay exactly the same.

Right now the fragment imports res.R and uses it in two places. In onViewCreated it reads R.dimen.dp16 for the recycler's horizontal padding. In the view holder's bindData it formats every label from R.string entries: id_s for the user ID, guild_members_star_apply_time with applyTime scaled from seconds to milliseconds, the four guild_members_star_review_status_* strings chosen by data.status, live_start_cert_info_msg_star_host joined with the badge, and guild_members_star_review_time plus guild_members_star_review_reason for an item that has already been reviewed. Nothing about the logic is wrong. The issue is only where the ids come from.

The other fragments being moved the same way settle the target. They drop res.R and import per-kind holders from app.res, such as StringIds, DimenIds, ColorIds, Drawables and DrawableIds, then reference ids through those. This file only needs dimensions and strings, so DimenIds and StringIds are enough. I'll leave out the colour and drawable holders because the review-status colours here are parsed hex literals, not resources. I could keep R and alias it, or import R.string and R.dimen directly. Either would leave the dependency on the generated class exactly where it is now, and that dependency is the thing the migration is meant to remove.

The change is mechanical: swap the import and rename each R.dimen.x to DimenIds.x and each R.string.x to StringIds.x, keeping the same field names. Every call keeps its format arguments as they are. That covers the data.user.id argument for id_s, formatDateTime(context, data.applyTime * 1000), and the (data.reviewTime ?: 0L) * 1000 fallback for review time. The mix of context.getString for the ID and frag.getString for the other labels also stays. So does the branch where a reason adds a second line and its absence leaves only the time. So does the else branch for an unknown status. I won't touch the item animator, the padding or the spacing decoration.

The main risk is that the holders don't expose every name this file uses. StringIds needs id_s, guild_members_star_apply_time, the pending, approved, not_approved and rejected status strings, live_start_cert_info_msg_star_host, guild_members_star_review_time and guild_members_star_review_reason. DimenIds needs dp16. If any of those are missing the file won't compile, so I need to check the holder definitions and add entries where needed. Each entry must point at the same underlying resource as before. A holder field pointing at a differently named resource would still compile, but it would quietly show the wrong text.

Other files are already following this pattern, and the rest of the codebase probably still has more R usages to convert in the same way. Once the last consumer of res.R in a module is gone, the module's build dependency on the resource module's R class may be removable. That still needs a look, because layouts or other sources may still need it.

For testing, the compiler catches the unresolved-name case. The behaviour worth pinning down is that bound rows render the same as before. A row for each status should show the right label and colour. The apply-time and review-time lines should be formatted from seconds. A reviewed item with a reason should show two lines, and without a reason only the time. A non-empty badge should show the star-host label, a dash and the badge. A simple check that each holder id equals the corresponding old R id would also guard against mis-mapping.